The job classes post their results through an unclear EventBus import, `unnamed.EventBus`, using `getInstance()`. One Kotlin job even uses `yg1.d().n(...)`. Publishing should go through the standard greenrobot EventBus default instance so that subscribers reliably get route-validation and other job events.

Right now ValidateRouteJob imports EventBus from an unclear `unnamed` package. In onJobStatusUpdate it posts an EventRouteValidation for every status change, failures included, through `EventBus.getInstance()`. The other jobs follow the same pattern, for example SaveDraftAsHistoricJob, PingJob and RefreshSidStarJob. CreateLeadForBusinessAccountJob calls `yg1.d().n(...)` directly. Subscribers probably register on greenrobot's `org.greenrobot.eventbus.EventBus`. If so, events posted through another class or instance may never reach them. The fix is to import the greenrobot class and post through `EventBus.getDefault()`.

I keep the posting behaviour exactly as it is: every status is still posted with status, result and errorMessage. I don't add a wrapper, because a single default instance is what greenrobot expects. The import change has to happen in every job at once, or some events would go to a different bus. Any remaining references to the `unnamed` bus still need a look. A test should check that a subscriber registered on the default bus receives EventRouteValidation for both success and failure statuses.